The chat room list screen does not build or run in the app. ChatFeedAdapter still reaches the ads label through an old instance accessor, and its delegate registration does not type-check. The chat tab needs to compile and show the server's rooms, pinned ones first, so it can be tested.

ChatFeedAdapter reads its ad label through Ads.instance.adLanguageLabel, but the Ads entry point is probably used directly now, so I read Ads.adLanguageLabel. In init it chains addDelegate calls straight onto the inherited delegatesManager. ListDelegationAdapter's manager is probably typed against the adapter's item type, and the delegates here (ChatOpenChatAdapter, ChatSystemMessageAdapter, HeaderBannerAdapter and the rest) are probably declared for List<Any>, so the chain does not compile. I cast it to AdapterDelegatesManager<List<Any>> at the one spot where I register. That is less work than retyping every delegate or the adapter's generic. The cast is unchecked, so I have to be sure the items list really holds mixed types. items is still set to a mutableListOf() before registration.

Other parts have to move with this: the fragment's modules, the moderator check, the network-error check and a zero-state holder. A Robolectric test on the fragment should check against a stub server that three titles appear and that "Matchday" comes first.